The HTTP helper currently accepts any server certificate and any hostname on HTTPS connections, so it cannot tell whether it is talking to the intended server. It should check certificates against the device's normal trust store and apply the platform's standard hostname check. Several other problems need fixing alongside this. After a successful request the fallback state is left at the wrong value. Form parameter values are sent unencoded. The 2-second connection-manager timeout is configured but never applied. Asking for the cached HTTP client before one exists throws an exception instead of returning a usable client.

Right now `TrustAllManager.checkServerTrusted` has an empty body, so every chain passes. `installTrustAllSsl` installs it into an `SSLContext`. The static block also sets a default `HostnameVerifier` that always returns true. As a result, no HTTPS call made through `HttpsURLConnection` checks who is on the other end. I want ordinary platform behaviour: the chain is validated against the system trust store, and the hostname is matched the usual way.

For the trust manager, I'll keep the class and the install path as they are. Inside `checkServerTrusted` I'll obtain a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which means the system default store. Then I'll delegate to the first `X509TrustManager` it returns. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in `CertificateException`, and if no X509 manager is found I'll throw instead of falling through silently. The other option is to remove the custom `SSLContext` entirely. That touches more of the class, and the static initialiser may be relied on elsewhere, so delegating is the smaller step. The class name no longer fits what it does, but renaming can wait; I'll only update the comments. For hostnames, I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` before installing the replacement and forward to it. Capturing it first matters: if the wrapper looked up the default inside `verify`, it would get itself back and recurse.

On the success paths of the two request methods, `fallbackState` is set to 2 after a response parses. It is probably meant to record how far the helper has stepped down through fallback attempts. A successful request should reset it so the next call starts fresh, so both spots will set it to 0. I still need to check the code that reads `fallbackState` to confirm that 0 is the initial, no-fallback value.

The form-body builder appends `entry.getValue()` raw. Any value containing `&`, `=`, spaces or non-ASCII text breaks the body or arrives garbled. I'll pass each value through `URLEncoder.encode(..., "utf-8")`, which is already imported. Keys stay unencoded. That is fine as long as they are fixed identifiers, but it is worth checking the callers. The enclosing method must already handle or declare `UnsupportedEncodingException`; I need to confirm that, otherwise it will not compile.

In the client getter, `ConnManagerParams.setTimeout(new BasicHttpParams(), 2000L)` sets the timeout on an object that is thrown away at once. Separately, a null `cachedSession` throws `IllegalStateException`. I'll hold the params in a local, and when the cache is empty I'll create a `DefaultHttpClient(params)` inside the synchronized block and store it. That way the timeout actually applies and the first caller gets a working client. This changes behaviour for any code that relied on the exception, so I'll search for callers that catch it.

For tests, I'd check four things. An HTTPS request to a host with a valid public certificate should succeed. Self-signed certificates and hostname mismatches should now fail with an `SSLException`. A form value containing `&` and non-ASCII characters should reach the server intact. Finally, a successful request after a fallback should leave `fallbackState` at 0, and the first call to the client getter should return a non-null client with the 2000 ms manager timeout set, then the same instance on the second call.